The post-job list adapter no longer builds against the current shared code. The banner view holder no longer provides its ad image under the name the adapter binds to. The two-argument visibility helper the adapter calls is also no longer the form the project offers. Other screens are being moved to the current APIs in the same pass. This adapter needs to compile again and keep its behaviour: the banner ad still attaches, and the sticky label and exposure controls still show or hide per row.

In `onBindViewHolder`, a `BannerViewHolder` hands `holder.job_list_banner_view_img_ad` to `bannerAd.attachToListView` with `adWidth` and `adHeight`. A `PostJobViewHolder` calls a free `setVisibilityState(view, flag)` helper for `tvPostJobPageStickying` (driven by `isOnTop`), and for `item_pjp_btn_post_update` and `flPostJobStatusExposeClick` in both branches of the exposure check. The exposure branch depends on `isDisplayTopExposureButton` and `AppPreferences.lazyInstance.isCostExposure`. The banner reference and the free helper probably no longer resolve. That would fit the other call-site renames going on nearby, such as `changeJobSorting`, `ApiParameters.instance` and the forum view-model fetchers.

My fix stays small. For the banner, I use the holder's own `imageView` property. It is nullable, so I assert it with `!!` rather than silently skip the ad. I still need to check that the banner holder always sets that view when it is created, because otherwise this crashes. For visibility, I call `setVisibilityState(flag)` as an extension on each view instead of restoring the old free function. I still need to confirm the extension exists and maps true/false to the same visibility states as before. The padding logic stays the same: 12dp end padding on `txtVPostTime` when the expose button shows, 0 otherwise.

The else branch matters for recycled holders. It has to keep resetting padding and hiding both exposure views, so the reset calls must stay symmetric with the show calls. A test should bind a banner position and check that the ad is attached. It should also bind rows with `isOnTop` true and false, and cover both exposure conditions, including binding a hidden row onto a holder that previously showed the button.